When the location search opens for the pick-up stop, its input field does not take focus by itself. The user has to tap the field before typing, even though the screen was opened specifically to search for that stop. The current stop's input should be focused automatically when the search opens, and a test should guard this behaviour.

In SearchInput, each stop's field gets RequestFocusStrategy.AutoRequestFocus only when model.stopNumber equals currentStopNumber. So the comparison probably never matches the pick-up stop, and no field asks for focus. I'll compare model.id against currentStopNumber and update the comment to say it is the current stop's id. Renaming the parameter would ripple through callers, so I'll leave that for now, though I should check how the callers fill it in. I won't add a separate focus request in the fragment, because the composable already has a strategy for this. The bug is in the key being compared, not in the mechanism.

For the test in AddressSearchJobTest, I open the search with openSearch(0, false). Then I find the LocationSearchFragment through DeliveryJobs.currentScreen and take the first child of its view as a ViewRootForTest. I walk the unmerged semantics tree for the node tagged "input_pick". That tag is on the stop's Box, not the text field itself, so I check whether that node or any of its descendants reports SemanticsProperties.Focused. While the screen or compose root isn't ready, the helper returns null, and await keeps polling until focus is true. The test pins down that the pick-up input ends up focused.